ProxyIntegration is supposed to set the proxy as the system and browser proxy and to undo that. Today it also doubles as the thing that writes the Charles configuration file when the settings are saved. That coupling is confusing and easy to break. The class should do only proxy integration, with the configuration save handled where it happens. It should also follow the current naming of the macOS integration registry's platform operations for checking, enabling and disabling the proxies. Saving settings and toggling the system proxy must behave exactly as before.

Right now ProxyIntegration implements FileProcessor. It holds a CharlesConfiguration passed through a package-private constructor, and its process(File) calls ConfigurationFiles.save. The only reason for this is that CharlesHome.saveConfiguration hands new ProxyIntegration(config) to FileCopier.writeAtomically. So a class about system and browser proxies carries a config field and a save method that have nothing to do with its purpose. The no-argument constructor used for real integration work ignores that field entirely.

I'll strip the FileProcessor role, the configuration field, that constructor and the now-unused imports (CharlesConfiguration, ConfigurationFiles, FileProcessor, File). I'll add a short class comment stating what the class is for. CharlesHome then needs its own anonymous FileProcessor that writes the configuration through ConfigurationFiles.writeToFile, with config made final so the inner class can capture it. I'm keeping the write atomic so a failed save still can't leave a half-written file. I'd rather not add a separate named helper class; a one-line inline processor is all the save needs.

The macOS calls also move to the platform implementation: getPlatformImpl().isProxyEnabled(), disableProxies() and enableProxies(port, socksPort, bypassDomains) replace getInstance().isEnabled(), disableProxy() and enableProxy. The isAvailable() guard stays as it is, and the HTTP and SOCKS ports are still passed as -1 when that protocol is unused. I still need to check that no other caller uses the removed constructor. A test should pin down that a configuration save still writes a readable file. It should also check that enabling and then disabling the macOS proxy reaches the platform implementation with the same port and bypass values as before.